The trade home holding sync job test assumes the account has exactly one deal in the last 60 days. It also assumes the chart's cost price equals that deal's price to three decimals. Neither holds once the account has other trades or an existing position, so the test fails even when the chart and home screen agree. The test should instead check that the chart's cost matches the cost the home holdings list shows for the same stock, and that today's purchase appears among the returned deals.

Right now the test waits for the chart's reads and then requires `deals.size()` to be 1. It takes `deals.get(0)` as the order with id 200, and compares `cost` with that deal's price formatted with `%.3f`. That is only correct when the buy is the only trade in the 60-day window and the position didn't exist before. Otherwise the holding's cost is an average and differs from the single fill price, and other deals can come first or add to the count. What I actually want to pin down is that the chart and the home screen stay in sync, so the reference value should be what the home shows, not something I compute from one deal.

To get that value I make `home` an anonymous subclass of `StockTradeFragment` that overrides `showStocks2`. It scans the list for the entry whose `stockCode` equals `i.code`, records its `costPrice` into a new `held` field, and then calls super so the normal rendering still runs. The cost assertion becomes `held` equals `cost`. For the deals, I look for any entry with id 200 and a `sortType` equal to today's date, and assert with `assertNotNull` that one exists. That needs a new import. One edge case: if the stock never appears in the home list, `held` stays null. The assertion then only passes if `cost` is null too. The await condition requires `cost != null`, so that case fails instead of passing silently.